Sorting or comparing BusinessObjectAttribute records by any single column breaks when that column is null. Each column-specific comparator (ChangedBy, DisplayLabel, Length, Name, Remark, SequenceNumber and the rest) throws a NullPointerException as soon as either record has no value in that field. Nullable columns such as remarks, edit patterns or origin fields are common, so sorting lists of attributes on them is unreliable. Every such comparator should accept null values and place them consistently before non-null ones, and the sibling model classes that use the same comparator pattern should behave the same way.

Each nested comparator class in BusinessObjectAttribute, such as ChangedBy, CheckPop, DataFormatType, Length or TrxRelevantName, implements compareTo by calling ComparisonChain.start().compare(field, o.field).result(). That overload of Guava's ComparisonChain takes two Comparables and calls compareTo on the left one. If the left value is null, the call throws a NullPointerException. If only the right value is null, the left value's compareTo receives null, and String, BigDecimal and similar types throw in that case too. So any attribute with an unset field can break a sort on that field. These fields are probably mapped to nullable database columns, which makes this a realistic failure and not a corner case.

The cause is simply that no null policy was ever chosen. The natural-order overload has none. ComparisonChain also has an overload that takes an explicit Comparator, and Guava's Ordering.natural().nullsFirst() is exactly the comparator needed: natural ordering for non-null values, with nulls placed before everything else. Passing it as the third argument keeps the one-line chain shape and the existing ordering of non-null values. It adds nothing beyond an import of com.google.common.collect.Ordering.

I could write manual null checks in each compareTo, or a shared static helper. Manual checks repeat a few lines across more than twenty classes and invite small inconsistencies. A helper would add a new abstraction to a package that currently has none. The comparator argument is idiomatic for the library already in use, so I am choosing it. Another choice is nullsLast. I am choosing nullsFirst and applying it uniformly. What matters most is that the choice is the same everywhere, so that sorting on any column behaves predictably.

On edge cases: two nulls compare as equal, a null against a value is negative, and a value against a null is positive, which keeps the comparison antisymmetric. For non-null values, results are the same as today. The chain still ends with result(), so the sign contract is unchanged. I should check that equals and hashCode in these classes already handle nulls through Objects.equal or Objects.hashCode. They probably do, given the Guava import, but I have to confirm it, because consistency between equals and compareTo matters for sorted collections. Ordering.natural() is generic over Comparable, and the field types should all satisfy that, though the compiler will tell me if one doesn't.

The same pattern exists in the sibling model classes in this package: BusinessObjectType, BusinessObjectAttributeCompositeKey, ProcessInstanceState, NotificationTrigger and possibly others. They all get the same treatment so that the whole model shares one null policy. I will search the package for every compare call that has two arguments and update each of them.

Tests should cover one representative comparator per field type, such as a String field like Name, a numeric field like Length and a date-like field like LastChange if it is one. Each should check that both-null gives zero, null against a value is negative, a value against null is positive, and two non-null values keep natural order. A test that sorts a list containing null-valued attributes without an exception, and checks that the nulls come first, would lock in the behaviour at the level users actually see.